The order confirmation screen no longer builds against the current shared libraries and layouts. Several dialogs, the dealer mode type and the screen-size helper have moved packages, the router's singleton accessor has been renamed, the title bar's loading call has changed, and some view ids in the layout are different. The payment choice is also wired backwards: picking cash on delivery submits at once, while picking online payment goes through the offline verification-code step. The screen should compile again, and only cash on delivery should ask for the verification code.

ConfirmOrderActivity still uses the old import paths: DealerMode from account, the three picker dialogs from picker, and ScreenSize from screen. The shared code now keeps these under dealer, app.dialog and app.screen, so the imports move with them. Every navigation call uses RouterHelper.instance(). That covers the add-address click, the address list, the guide dialog's confirm, and the jump back to /app/index after a restore. All of them switch to RouterHelper.getInstance(). The call chains and the shared request code 1 stay as they are, so onActivityResult keeps handling all three sources the same way.

The real bug is in the PaymentMethodDialog listener. Right now onCashOnDeliverySelected calls submitOrderRequest directly. onOnlinePaymentSelected is the one that checks confirmOrderBean.isOpenOfflineVerificationCode and sends a code to the phone of the address. The flag's name says the code is meant for offline payment, so the two bodies are attached to the wrong callbacks. I'll move each body under the other callback name rather than change the flag test, because the verification branch itself is correct and only its trigger is wrong. The KDoc on submitOnlineOrder and submitOrderRequest describes the pages the wrong way round too, so I'll swap those comments to match. Renaming the methods would spread the change further, and the comments are enough to stop the next reader from getting it wrong. The cash-on-delivery test in setSubmitEnabled, which uses isCashOnDelivery and isSupportCOD(payableAmount), already picks the label by the same rule, so it needs no change.

The view ids need care. The binding no longer seems to have llAllDiscount or llLoading. The discount row now goes by infoLayout, and the spot that replaces the submit button while paying goes by goodsLayout. The name goodsLayout is odd for what acts as a loading placeholder, so I still need to check the layout XML to confirm it is really that view and not the product list. If it is the product list, the isPayment branch would hide the goods. The discount rule stays the same: the row is hidden when discountTotal is 0 or below and shown with the formatted price otherwise.

The container listener can't stay on the title bar. TitleBar keeps its ContainerLayout private and offers no setContainerListener, so I'll register the activity on binding.containerLayout directly. For the loading state, TitleBar now offers showProgress, which does nothing unless it found or created a container. setScrollView is called with addressLayout, and it wraps that view only when no container was found under the fixed id. If the layout's containerLayout is not the one TitleBar picks up, showProgress and binding.containerLayout would act on different containers. That needs checking before I trust the loading state in readIntentExtras.

The footer views paymentLayout and outOfStockView are read through findViewById inside lazy blocks. I'll add !! to both so a wrong DrawableAltIds id fails on first access with a clear error, instead of passing null further into the payment and stock logic.

Tests should cover the following. Choosing online payment submits through submitOrderRequest with no verification dialog. Choosing cash on delivery with isOpenOfflineVerificationCode set shows the verify-code step before submitting. Choosing cash on delivery without the flag goes through the path that branch already has. A discount total of 0 hides infoLayout, and a positive one shows it with the "-" prefix. setSubmitEnabled shows btnCreateOrder and hides goodsLayout. A restored instance still routes to the index with index 0.